The comments in PickerClickListener's onClick talk about setting a "presenter step" to 0 or 1. The code actually reads and sets the view model's lockType. This wording misleads readers, because it gets mixed up with the activity's own step field. The comments should name the right field.

In onClick, variants 0 and 1 pick a lock type, and variant 2 confirms it. The header comment says variants 0 and 1 set "presenter step 0 or 1". The comment inside the confirm branch says "presenter step 0" runs the 13-step smart flow. The code in that branch, though, sets the activity's step to 1 and then checks SetupActivity.getViewModel(...).lockType == 0 to decide between showSmartStep and the other flow. So the comments describe lockType but call it "step". That is confusing right next to the real step field on SetupActivity, which tracks the indicator.

The fix is to rename "step" to "lockType" in both comments and leave the rest of the text alone. The control flow, the variant checks and the flow step counts do not change. This is a comment-only edit, so there is no behavior to test. I should probably still check whether other listeners or SetupActivity use the same misleading "presenter step" wording.